The past deliveries repository hands its favorite-updates stream to callers as a writable subject, so any consumer can push fake favorite changes into it. Only the repository should emit favorite changes; everyone else should just observe them. The repository's write calls also need to match the renamed parameters of the memory data sources and the cache entry, or the code will not compile.

Right now `DefaultPastDeliveriesRepository` overrides a `favoriteUpdates` property typed as `Subject<Pair<String, Boolean>>`. The `PastDeliveriesRepository` interface therefore publishes the `PublishSubject` itself, and any holder of the interface can call `onNext` on it. I'll make the subject a private field and implement an interface function that returns it typed as `Observable`. Callers can then only subscribe, and only this class can emit. A function is needed here rather than an `Observable`-typed property because the interface is moving to a function form. Because the same `PublishSubject` sits underneath, the hot behaviour stays the same: late subscribers still miss earlier emissions. Any code outside the class that pushes into this stream breaks and needs a look; those emissions probably belong inside the repository.

Other files also rename parameters, and this class passes them as named arguments, so those call sites must change to match. `writePastDeliveries` now takes `pastDeliveries`, the cache entry's week field becomes `referenceWeekId`, and `writeFavorites` takes `favoriteData`. A test should check two things: a favorite change reaches subscribers of the returned observable, and cached entries and seeded favorites still carry the week id and the favorite flags.